The audio player activities are full of explicit casts on every view lookup. Examples are casting the result of findViewById to TextView, SeekBar, ImageButton, ViewStub or RecyclerView, and the same for lookups on trackInfoView. With the current support libraries these lookups are generic, so the casts are redundant. Lint and the IDE flag each one, and the warnings bury real problems. I want these redundant casts gone across the audio screens, starting with Audio275632, with no change in behaviour. That keeps the code shorter and the warning list meaningful.

In Audio275632, setContentView inflates the music_controls stub, then fetches the title, time, seek bar and play/pause views, casting each one. The method that builds the playlist fetches the recycler the same way. updateModeIndicators looks up the shuffle and repeat buttons with casts, and the helper that fills the track-info rows casts the text view it gets from trackInfoView. Every one of these casts is probably redundant now. findViewById on both the activity and the View appears to be declared generically, returning a type inferred from the assignment target, so the compiler already supplies the cast.

The fix is to drop the cast and let inference do the work. The declared types of the locals and fields (ViewStub, TextView, SeekBar, ImageButton, RecyclerView) stay exactly as they are. That keeps the checked cast at the same assignment, so a mismatched id still fails the same way at runtime. I prefer this to widening the variables to View. Widening would lose the typed API calls such as setLayoutResource, setColorFilter and setImageResource, and would push casts further down.

The risk is call sites where nothing pins the target type. A bare findViewById(...).setSomething() chain has no declared type to infer from, and neither does an argument passed to an overloaded method. There the cast must stay, or the call has to be split into a typed local. The lookups that only call setVisibility on the result, like those for lineId and headingId in the track-info helper, already work on a plain View and need nothing. I also need to confirm that the project's compileSdk and support library actually provide the generic signature. If they don't, removing the casts breaks the build rather than just cleaning it up.

The same cleanup applies to the sibling activities Audio275625, Audio275629 and Audio275622 and probably others, including places that reassign one variable such as btn or tv across several ids. Inference works per assignment there too. No new behaviour comes with this, so no dedicated test is needed. What has to hold is that the project compiles without the redundant-cast warnings, and that the existing player screens still inflate the controls, show the mode indicators and fill track info exactly as before.